Queries, mutations and response adapters wrap object adapters through a local helper, ScalarAdapters.makeFlagged, and makeNullable. I want them to use Apollo's own adapter composition, obj(...) and list(), instead. The generated code will then follow the library's conventions and stop depending on the custom helper.

In GetValvoNorStatusQuery, adapter() returns ScalarAdapters.makeFlagged(IsValvoNorClientAdapter, false) as the Adapter<IsValvoNorClient>. Other queries, mutations and field adapters use the same pattern. The boolean flag probably maps onto the buffered argument of Apollo's obj extension, so IsValvoNorClientAdapter.obj(false) should be a drop-in replacement. I will import com.apollographql.apollo3.api.obj and drop the app.adapters.ScalarAdapters import. Whether makeFlagged really has the same semantics as obj still needs checking, and so does whether ScalarAdapters can be deleted once its last caller is gone.

The list case needs the most care. MoodsV2Adapter moves from makeNullable(makeFlagged(...)) to obj(false).list(), and that may change null handling, so moodsV2 nullability needs confirming. The true flag on FenveVelDataAdapter must also carry over. A test should round-trip one query's response through adapter() and check that parsing is unchanged.